The progress dialog helper doesn't build. It creates its AlertDialog by calling an unclear one-letter method, `a()`, on `AlertDialog.Builder`, and that method doesn't exist. The loading spinner needs to work again so it can show while background work runs. It should still use the CustomProgressDialog style, and the dialog should still be shared between calls.

Right now, in ProgressDialogUtils, the shared progressDialog is built in two places: inside the show path, and on the calling thread before the handler post to showProgress. Both build `new AlertDialog.Builder(context, R.style.CustomProgressDialog)` and then call `a()` on it. No method with that name exists, so the class can't compile. The Builder's real method for getting an unshown dialog is `create()`, and the new PrivacyDialog uses `create()` the same way. `show()` doesn't fit here, because the code calls `setView` and sets the message after building, and it decides itself when to display.

I'll change both call sites, since fixing only one leaves the file still broken. The null checks and the reuse of the first caller's context stay as they are. The eager build before `post` still matters, because showProgress doesn't check for null. A test should confirm that showing twice gives back the same dialog instance, and that the dialog exists before the posted runnable runs.